AlbumResultListener still points at the old homes of AlbumsChangedListener and PrefsHelper and uses an older callback name. Now that other screens share a single AlbumsChangedListener contract, it should follow that contract, so album changes still raise the folder refresh flag.

Right now the class imports AlbumsChangedListener from app.albums and PrefsHelper from app.prefs. It overrides markFolderDataStale(ArrayList), which only writes KEY_PREF_REFRESH_FOLDER_DATA = true through PrefsHelper and ignores the list. Other implementers, such as AlbumDetailFragment, TrashActivity and the new vault listener, take AlbumsChangedListener from app.listener and PrefsHelper from prefs, and they implement onAlbumsChanged(ArrayList). This class probably no longer compiles against that interface, or it is never called through it.

I'll point both imports at the shared packages and rename the override to onAlbumsChanged. I won't add a second method or an adapter, because one name across all implementers is the point. The body stays the same, and the list is still unused. Any callers that invoke markFolderDataStale directly still need a look. A test should fire onAlbumsChanged with any list, including null, and check that only KEY_PREF_REFRESH_FOLDER_DATA becomes true.